The AI podcast card test does more than check the card. After binding the first banner page, it also taps the play button and waits for the podcast playback service to start. That pulls the whole player into a card rendering test and ties the test's outcome to the player's startup. The test should stop at what the card shows, the title and a non-empty time, and drop that player check.

Today the AIPodcastCardTest case binds a page of the banner adapter and checks the title text and that the time text is non-empty. It then turns on overlay permission through ShadowSettings, clicks ai_podcast_play_state, and polls with SignInTest.waitFor until the application's started services include MediaPlaybackService. That last part is not about the card. It relies on the player's path through the overlay check and on the service starting, and a polling wait like this can probably hang or stay flaky whenever that path changes. I am deleting the block and the MediaPlaybackService import it alone needs, and leaving the title and time assertions as they are. Whether a play tap reaches the player, if that is still wanted, belongs in a player-side test. Keeping it here would only hide card regressions behind player problems.

A related test change outside this file, in RelationServiceManagerTest, is separate. It makes fetches started during its reset return no homes. I should check that no other test reused this card test's started-service expectation and still needs to be updated.